The find-password second-step screen calls its host through unclear single-letter methods: a() for creation, m() for the host activity, k() for the arguments and p() for resources. It also calls RuleUtils.password for validation. These do not match the names the rest of the app now uses, and GameDetailFragment and LoginFragment are being moved to the standard names as well. The screen should work as before with the standard Fragment API and the current RuleUtils validator. That means the same toolbar title, token argument, reset countdown, success toast and closing of the activity, and the same password checks.

Today the fragment overrides a(savedInstanceState) as its creation hook. Inside it, it takes the host from m() to set the "找回密码" title on a GhostActivity and reads "key_data" from k() with a non-null assertion. The countdown's onFinish and startResetCountdown get drawables and colours from p(). The success observer casts m() to Activity and finishes it. The meaning of these names is unclear. Their roles only match onCreate, activity, arguments and resources by how they are used. The sibling fragments are being moved to override onCreate and use arguments, so this file should follow the same convention.

I'll swap each call for its standard counterpart rather than wrap the old names in helpers. Helpers would keep an unclear layer that nothing else needs. In onCreate I keep the local val named activity. It shadows the Fragment property, but reading it into a local val lets the `is GhostActivity` smart cast work. The "key_data" read stays asserted non-null, so a screen opened without the token still throws, as it does now. I keep resources.getDrawable and resources.getColor, even though they are the deprecated overloads, so that colours and drawables come out exactly as before. Moving to ContextCompat can be a separate change.

Validation moves from RuleUtils.password to RuleUtils.validatePassword, matching LoginFragment. This probably goes with a rename inside RuleUtils, so I need to check that the new method returns the same error strings. validateInput keeps its order of checks: the password rule first, then the empty-again prompt "请再次输入新密码", then the rule on the repeated password, then equality. I also need to check that no other caller still uses the old RuleUtils name, and that BaseFragment exposes onCreate so the override resolves.

A test should cover four things. Opening the screen in a GhostActivity sets the toolbar title. A missing "key_data" still fails. The reset button is disabled and grey during the countdown and becomes enabled with btn_blue when it finishes. A successful reset cancels the timer, shows "密码重置成功" and finishes the host. It should also check that each validation path shows the same toast as before.